Opening the results table for a patient with no encounter crashes, because building the fragment arguments calls getDAT() on a null encounter. Callers without an encounter should still be able to open the results table, with the encounter DAT simply left empty.

Right now createArguments in ResultsTableFragment dereferences the encounter unconditionally to store its DAT under BUNDLE_KEY_PATIENT_DAT, and the Javadoc even warns that encounter must be non-null. Any caller that has a patient but no encounter therefore gets a NullPointerException before the fragment exists. I'll guard the single dereference and store null for the DAT when there's no encounter. Adding an overload or making callers check first would push the null handling onto every call site. Storing null also mirrors what Bundle.getString returns for a missing key, so readers of the bundle probably see no difference.

The patient is still dereferenced through patient.getID(), so a null patient keeps failing; I'm leaving that alone. The Javadoc needs to say that a null encounter records a null DAT. Whatever reads BUNDLE_KEY_PATIENT_DAT still needs a look to make sure it tolerates null. A test should call createArguments with a null encounter and assert that the patient DAT is null while the patient ID, order fields and the report flag are still set.